The product sales update in the goods list still goes through a route-metrics value object. Its getters have route names such as duration and toll, but they hold sales figures. Because of this, the delivery-fee refresh in the handler is hard to read and easy to get wrong. The sales response should be modelled by its own names so the comparison and the copied fee say what they mean.

Right now parseProductSales fills a RouteMetrics. TotalSalesLimit lands in duration, Remains in toll, LimitSalesNumber in distance, Views in trafficLevel and Sells in averageSpeed. The handler then compares the selected MerchantInfo's rating against updateInfo.getDuration() and copies updateInfo.getToll() into the delivery fee. The behaviour is what the sales keys imply, but nothing in the names says so. I want a dedicated ProductSales type whose fields match the JSON keys. The fragment's updateInfo field and the parser's return type both switch to it. The handler then reads getTotalSalesLimit() and getRemains() with the same semantics as before. The update still only happens when the rating equals that value.

The comment about selectedIndex indexing goodsList stays meaningful. The fragment documents -1 as "no selection". Whether this handler path checks for it still needs a look. Any other users of RouteMetrics from this parser probably need updating too. A test should feed parseProductSales a JSON payload and confirm that TotalSalesLimit and Remains drive the equality check and the fee copy.